Two bugs in the non-registered student service. Looking up a student's not-yet-checked details crashes when the student has no survey record; it should return nothing instead. Also, the first-time bulk save should give each record an id equal to its student id, as later logic expects.

In the detail lookup, when the student has not been checked I call baseMapper.selectNoCheckDetail(studentId) and immediately call setIsCheck(0) on the result. If the mapper finds nothing, that is a NullPointerException. The method already returns noRegisterVO, so the cleanest fix is to set the flag only when the value is non-null and let a null flow back to the caller. Callers that assume a non-null result probably still need a look. A test should request a student with no survey row and expect null, not an exception.

In the batch save, when selectNoRegisterStuId returns an empty list, the code calls super.saveBatch(noRegisterList) directly, and no id is assigned to the records. I want each record's id to be its studentId, so I set that on every element just before the save. The non-empty branch further down probably needs checking for the same id rule. A test should assert that the saved ids match the student ids.